When an observation is saved in ObservationFormActivity, its photo paths are joined using a builder named `csv`. The format is "|"-separated, not comma-separated, so the name misleads anyone reading or changing the code. The name should describe what the builder actually holds.

When an observation is saved, the code walks `photoPaths` and appends each path to a StringBuilder. It puts a "|" before every path except the first. The result goes into `o.photoPaths`, and the comment just above spells out the format: "a.jpg|b.jpg", with an empty list giving an empty string. The builder is called `csv`, though, which suggests commas. Someone maintaining this could be led into splitting on commas or adding CSV quoting. I'll rename it to `joined`, which is neutral about the separator and matches what the builder is for.

This is only a rename of a local variable. The separator, the rule of never putting "|" first, and the empty-string result for no photos all stay the same, and the comment still holds. Other files get similar naming cleanups alongside this one, but nothing in this file needs to change in step. A test could check that two paths come out as "a.jpg|b.jpg" and that an empty list gives "".